The hashCode method in TitleVerificationItem is hard to read. It chains numbered temporaries (i, i2, i3, hashCode3) and redundant local aliases for ids and verified. I want it tidied into a readable fold while returning exactly the same hash values as it does today.

Today hashCode starts from projectName.hashCode() times 31. It multiplies by 31 twice more, adds ids.hashCode(), and multiplies by 31. It then adds verified's hash, or 0 when verified is null, and multiplies by 31 once more. The arithmetic is fine, but every step lands in a fresh local, and list and bool merely alias the fields. I will keep a single accumulator, result, and read ids and verified directly. The null branch for verified stays as it is.

The two consecutive 31 multipliers before ids look odd, and their reason is unclear. Dropping either one would change every hash, so I fold them into one expression instead. Integer multiplication and addition wrap the same way under any grouping, so overflow cases match too. projectName and ids must still be non-null, as the existing comment states. A test should pin exact hash values for sample items with verified null, true and false. It should also check that equal items give equal hashes.